The DataModule factory classes send every module result through an unclear helper, b_2.c, and also import an unused l1.a_2. This hides what the check does and who owns it. Each factory should instead use Dagger's own null check for provides-method results, so the intent is plain and consistent.

Right now proxyProvidesLogsObserver hands the result of instance.createLogsObserver(logsSender, timerKeeper) to b_2.c from k1. It also imports l1.a_2, which nothing in this class uses. From the name alone I can't tell what b_2.c does. Its role here is probably a non-null guard on a provides result. Dagger ships that guard as Preconditions.checkNotNullFromProvides. Calling it directly makes the contract clear and takes away the dependency on the unclear k1 and l1 packages. I am not writing a local null check, because that would differ from the rest of the generated factories.

The same swap applies to every DataModule factory: MetricsObserver, LogProcessor, CustomTabsController, WorkProfileHelper, JwtClaimEngine, and the others. ConfirmationDialog's factory implements a_2, so it needs dagger.internal.Factory as its interface instead. Any comments that name b_2.c should be updated too. Whether b_2 and a_2 are used anywhere else still needs a look before they can go. A test should pin down two things: a non-null module result is returned unchanged, and a null one fails with Dagger's exception.